The contact email/website click listener checks whether an address already starts with "http://" or "https://" through a project-local string helper whose name, StringToIntParser, says nothing about prefix checks. We want this check to use the standard Kotlin string utilities, matching the rest of the codebase, with behaviour unchanged.

Today ContactEmailWebsiteItemListener imports text.StringToIntParser and calls its startsWith(address, prefix, false) twice. It sets missingScheme when the address begins with neither "http://" nor "https://". The helper's name suggests integer parsing, so a reader cannot tell what the call does. Other places use a helper named StringToIntParser, a filter text watcher (from app.text) and an SMS click listener (from text), and those are moving to kotlin.text.StringsKt together with this one. StringsKt.startsWith(String, String, boolean) takes the same arguments, so I swap the import and both call sites. Writing a plain String.startsWith would also work. But it would ignore the ignoreCase flag, and keeping the Kotlin call keeps this file in line with the others.

I pass false, so the comparison stays case-sensitive, and "HTTP://x" still counts as missing its scheme, the same as before. A test should pin this down: "http://a", "https://a" and "a.com" should give missingScheme false, false and true, and an uppercase scheme should give true. I also still need to check whether anything else imports text.StringToIntParser before that helper can go.